When a user taps Follow on someone in the people list, the follow relationship can be saved twice. In particular, your username gets appended to the other user's Followers list even if it is already there. This inflates follower lists and counts. Following someone should record each name at most once, on both sides.

Right now the follow branch works by copying lists. It reads the current user's Following list with getList, appends the tapped username with add, and puts the list back. It then queries "users" for the matching record and does the same thing with Followers and the current username. A plain list add never checks for duplicates. The old comment claims a contains check keeps a duplicate out of Following, but the Followers side has no such guard, so repeated follows, such as a double tap or stale state, append the name again. The read-modify-put pattern also overwrites the whole array with a possibly stale copy. It would break if getList returned null for a record that never had the field.

I could wrap each add in a contains check. Parse's addUnique is simpler: it expresses "add if absent" directly, handles a missing field, and sends an atomic array operation instead of replacing the list. I'll use it for both Following and Followers and leave the saveInBackground calls and the label update as they are. Testing should confirm that following the same user twice leaves exactly one entry in each list.